When an allergy is read back from FHIR, the Befund-Erfassungsart is always lost: the reader sets it to null even though the writer stores it as an extension. Reading also fails on the empty substance codings the writer emits for missing codes. These codings have no system, and the switch on the system throws a NullPointerException. The round-trip should keep the Erfassungsart and tolerate those empty codings so that partially filled allergies can be read.

Right now convertFromFhir in AwsstAllergieReader sets befundErfassungsart to null unconditionally. The value is carried as a CodeableConcept extension on the asserter reference, under the KBV_EX_AW_Allergie_Erfasser_Befund URL, so I'll read it from res.getAsserter() and not from the resource itself. The sibling readers already use the same helpers: ExtensionUtil.readCodeableConceptExtension, with the result mapped to the enum through ICodeSystem.findEnumFromCodeableConcept against KBVVSAWRingversuchszertifikatpnSDUU. I'm following that pattern to keep the readers consistent. Mapping the codes by hand would duplicate logic. I still need to check that both helpers return null quietly when the extension is absent, so that allergies without an asserter extension keep a null field and don't throw.

The second problem is in the substance loop. It switches on coding.getSystem(), and a null string there throws NullPointerException. FillAllergie probably writes an empty Coding for each missing code, and that coding has no system, so any allergy with a missing substance code currently aborts. I'll skip codings whose system is null before the switch. An unknown non-null system should still raise AwsstException as before, because that signals genuinely bad input, not a placeholder. Skipping a null-system coding just leaves the corresponding field null, which matches what was written.

Tests should pin down three cases. First, a round-trip with an Erfassungsart set returns the same enum value. Second, an allergy without the extension yields null. Third, a substance with one empty coding next to real ones reads the real codes without error. An unknown system should still throw.